When the shared screen lambda for kinds 5 and 6 runs, or restarts on recomposition, it draws nothing. Kind 5 is the request-details screen and kind 6 is the requests list. Both screens are now part of the build, so their branches should render them like the other kinds do. Each branch must get its arguments back in the slot order its constructor uses. Without this, opening request details or the requests list through this path shows a blank screen.

Right now the `when` over kind in ComposableScreenLambda maps 5 and 6 to `Unit`. The comments say their screens, app.requests.RequestDetailsScreen and the requests screen, are off the build. So any restart of these two kinds produces an empty body. Kind 7 and the others call their screen's content function and pass composer, `updateChangedFlags(hostState1 or 1)` and changedFlags. Kinds 5 and 6 need to follow the same pattern now that the screens compile. I'll import RequestDetailsScreen and RequestsScreen and call `RequestDetailsContent` and `RequestsContent`.

The tricky part is the slot mapping. The lambda stores everything in shared untyped fields, and each kind packs them differently. For kind 5, the secondary constructor puts the ScaffoldState in onBack, a function in title and a String in hostState. So I cast onBack to ScaffoldState, title to `(Any?) -> Any?`, and onAction to a two-argument function. The view models go back as RequestDetailsViewModel, SuppliersContactedViewModel and BuyingMethodStorageViewModel.

Kind 6 is laid out differently. title holds the ScaffoldState, and onBack and hostState hold the two Strings. requestDetailsModel, onAction, suppliersModel and buyingModel carry the reconcile, reconcile-details, edit-fulfillment and requests-list view models. A wrong cast only fails at runtime with a ClassCastException on restart, so I'll check each cast against how each kind's constructor fills the slots. I also need to check that the RequestsScreen parameter order matches. I'll rewrite the kind-5 constructor KDoc to state the slot contract instead of saying the branch draws nothing.

Other places probably need a look too: whichever code builds kind-6 instances, and the build configuration that brings the requests package back in. A test should create one lambda for each of kinds 5 and 6, invoke it as a restart, and confirm that it reaches the right content function with correctly typed arguments and no cast failure.